The cover-ad receiver finds its ad by comparing adLocationId against the bare number 26, and nearby ad lookups use bare 24 and 26 too. Nothing in the name says which placement a number means. The lookup should state its placement by name so readers can tell the ad slots apart and keep them straight.

CoverAdReceiver handles RECEIVER_ACTION with extras present by taking the first entry in TempData.allAdData whose adLocationId is 26. If there is none, it returns and nothing is shown. Only a comment explains that 26 means the cover ad. ShowCoverAdService and NewsContentFragment repeat the same literal, and the fragment also uses 24 for its in-article ad. That spreads one placement id across several files, and if it ever drifts, one place will quietly point at a different slot. I'd rather all of them refer to the named entries in AdEnum: COVER_AD for 26 and WATER_MARK for 24. Those entries probably need to compare directly against the adLocationId type, which I should confirm in AdEnum.

Behaviour must stay identical. The firstOrNull lookup, the early return when no ad matches, and the copy carrying the position all remain. The comment that spells out 26 can shrink now that the name speaks for itself. A test should check that a receiver given an ad with location 26 still shows it, and that one given only other locations shows nothing.